The task code is hard to read because many names do not match what the code does. In the weekly priorities screen, the two headers are called "priority 1" and "priority 2", but they actually group pending and completed tasks. The repository's "create task" method only updates an existing task's schedule, and its parameter called a name is really a task id. Other flow methods and a view-model field have similarly misleading names, and a comment says completing a task deletes something. Names and comments should describe what the code does, and no behaviour should change.

The weekly priorities view model keeps two HeaderItem fields, priority1 with id 1 and priority2 with id 2. Their names suggest priority levels. In practice, the row builder counts and filters tasks by isCompleted. The first header sits over the incomplete tasks and the second over the completed ones, and initialize gives the second one the "completed" string as its title. So the names are misleading, and so are list1 and list2 in the builder. I want to rename these to pendingHeader, completedHeader, pendingTasks and completedTasks so that the builder reads the way it behaves.

The repository is the bigger problem. createTask takes a name and passes it straight to database.updateTaskSchedule as taskId, so anyone calling it by its name would expect a new task and get an update instead. I plan to rename it updateTaskSchedule with a taskId parameter on both TaskRepository and TaskRepositoryImpl. The flow methods have the same problem. getAllTasks becomes getTasksWithoutProject, and getPendingTasks becomes getFavoriteTasks, backed by database functions with matching names. getItemsByTimeAndPriority, which takes a start and end time and date, becomes getTasksInRange. The database-side renames also need doing, and I should confirm the queries behind them really select what the new names say. In particular, the flow this view model collects should return favorite tasks, since its own rows split them only by completion.

I am renaming rather than adding comments over the old names, because a comment does not help at a call site that only sees getPendingTasks or createTask. I am also not changing any header ids or preference keys. toggleArrow stores and initialize reads expanded state through Preferences under the header id and "weekly_projects". Changing the id values would silently reset every user's saved arrow states, so ids 1 and 2 and that key stay as they are, and only the Kotlin field names change.

The same reasoning applies to ProjectAndTaskViewModel. Its projectId field is used as a key for arrow state and saved order, and the comment about ordering treats it as a project id. It probably holds a priority instead, so I will rename it to priority and update the comments. Renaming the property does not change the value that feeds priority?.toString() or defaultKey, so stored keys stay compatible. The scratch list t there becomes rows. In onTaskCompletedClick, the comment about deleting a repeatChild's folder is wrong, because the code calls toggleTaskCompleted. I will rewrite it to say the task is toggled by its own id, or through its repeatChild when it repeats.

Other callers of the renamed repository methods need updating too, including whatever calls createTask today and whatever collects getAllTasks. The compiler will find them, but I should check that each caller meant the update-schedule behaviour all along. Any fakes or mocks implementing TaskRepository also need the new names.

Because behaviour should not change, tests should pin down the existing behaviour. With three incomplete and two completed tasks, the first header expanded and the second collapsed, the rows should be the first header, the three tasks, then the second header. A group with no tasks adds no header. toggleArrow should invert the expanded flag only on the header whose id matches, and persist it under "weekly_projects". A repository test should confirm that updateTaskSchedule forwards the given id and the four time values to the database unchanged.